When the message service delivers several messages at once, some notifications vanish: messages posted in the same millisecond replace each other, so users only see the last one. Separately, the activity's service binding is not released reliably. If the activity is destroyed before a batch arrives, the binding is left behind. A repeated unbind can also hit a connection that is already gone. Every message in a batch should show as its own notification, and the binding should be released once and cleanly.

Each notification in a batch is posted with an id of `(int)System.currentTimeMillis()`. Inside the loop over messages, the clock rarely moves between iterations, so the messages end up sharing one id and each replaces the one before it. The loop already has its index `i`. Adding `i` to the time-based id keeps ids distinct within a batch without changing how ids are made anywhere else. A counter field would also work, but it adds state for no real gain.

The binding problem comes from how `flag` is maintained. It is only true between connect and disconnect, probably set in `onServiceConnected` and cleared in `onServiceDisconnected`. `bindMethod` ignores the result of `bindService`. So a bind that is pending but not yet connected leaves `flag` false, and `unBindMethod` then skips the unbind and leaks the connection. On the other side, `unBindMethod` never clears `flag` after unbinding. A second call would call `unbindService` on a connection that is no longer registered, which throws. My plan is to assign `flag` from the return value of `bindService`, clear it right after `unbindService`, and call `unBindMethod` from `onDestroy`. That way an activity destroyed before a batch arrives still releases the binding. The comment on `flag` needs updating to match. I still need to check that the connect and disconnect callbacks don't fight with this, for example by setting `flag` back to true after an unbind.

Tests should cover three things. A batch of several messages should produce that many separate notifications. Calling `unBindMethod` twice should not throw. Destroying the activity while a bind is still pending should unbind exactly once.